Composable UI code looks up strings and drawables by raw integer IDs, such as the ad card's fixed label. These numbers break silently when resources are regenerated or reordered, and a reader cannot tell what they refer to. Each lookup should point at its named resource, so it stays correct and can be read.

In NativeAdContent, the label under the rating area is fetched with StringResources_androidKt.stringResource(2131820998, composer, 0). The text is then drawn in 13 sp medium weight in the subtitle colour, and it appears whether or not the rating is visible. That literal is a snapshot of one build's generated resource table. If the table shifts, the call returns some other string or fails, and nothing flags it at compile time. The fix is to reference R.string.ad_label from com.circletosearch.android.R. That needs an import and leaves the styling arguments as they are.

I'm doing the same thing across the other composables, for strings like tips_title, got_it, turn_off, show_more and show_less and drawables like ic_sparkle and ic_stop. I'm not adding constants to each class. A check should confirm that each named resource exists and resolves to the text or image that the old ID produced, so the ad label still reads the same.